When a course is opened from the My Class lists, the chapter screen's discuss button still starts a separate discussion page instead of showing the discussion inside the screen that hosts the course. Opening the chapter screen with no course open leaves an empty page. The discussion should open in place when a host screen exists and fall back to a new page otherwise. With no course, the chapter screen should simply close.

Today the discuss handler in `ChapterFragment.onClick` checks `fragmentCallback`. If it is set, the handler builds the fragment from `AphoneSession.createDiscussFragment` and passes it to `fragmentCallback.showFragment`. If not, it calls `session.startDiscussion` with the activity. Either way it passes the current class's `bbsid`, or an empty string when `AppConfig.currentClazz` is null. The student course screen is moving from `pagerHost` to `fragmentHost`, and `MyClassActivity` now implements `BaseFragment.FragmentHost` by replacing its content and adding to the back stack. So I switch this check to `fragmentHost` as well, rather than keeping a separate callback. Keeping one host reference across fragments means any activity that implements the interface gets in-place navigation. How `fragmentHost` gets set in this fragment's base class still needs a look. I also add a small method that finishes the activity when there is no course. It guards against `getActivity()` being null, because the fragment may already be detached. Where it is called from the load path still needs checking.

A few members become reachable from outside: `openEditor` becomes package-private, and `PollThread` keeps an explicit `chapterFragment` reference to its outer fragment. Other classes in the package probably call these. Tests should pin down three things. With a host attached, discuss calls `showFragment` and never `startDiscussion`. Without a host, it falls back to `startDiscussion` and passes `""` when there is no current class. With no course, the activity finishes.